The moon rocket entity registers itself under a hard-coded numeric id that is only kept in step with its ENTITYID constant by a comment. If someone renumbers entities and forgets this spot, the registry id and ENTITYID diverge. The registered id should always follow ENTITYID.

At present, initElements in EntityMoonRocket builds the entity entry with a literal 3 as the registry id. A comment warns that it must stay equal to ENTITYID, so the code relies on whoever edits it remembering to change two places. The class already has ENTITYID, probably declared for exactly this use. The fix is to pass ENTITYID straight to the id call and drop the warning from the comment, since it no longer applies. I am not moving the id into a central table or making it auto-assigned. That would touch every entity element and risk shifting ids that existing worlds depend on.

The tracker settings, the name "moonrocket", the ResourceLocation, and the missing spawn egg all stay as they are. EntityMeter has the same pattern with a literal 11 and gets the same treatment. The numbers stay the same only if ENTITYID holds 3 here and 11 in EntityMeter, and I still need to check that before relying on it. A test should check that the registered numeric id of moonrocket equals ENTITYID.